The JSON entities in the data layer, ClientEntity among them, are marked with annotations whose names are unclear: `getOSVersion(read = true)` on the class and `commitChanges(MediaMetadataCompat = "...")` on each field, both imported from a package named `o`. Nobody can tell from reading them that they control the JSON key mapping. I want every entity to use the standard Moshi annotations so the wire names and adapter generation are explicit. Every JSON key must stay exactly as it is today, such as `first_name`, `accept_data_protection` and `bt_account`, so parsing of server responses does not change.

Right now ClientEntity has one class-level annotation, `getOSVersion(read = true)`, and one `commitChanges` annotation on each of its seventeen fields. Each field annotation passes the JSON key through an attribute called `MediaMetadataCompat`. The shape matches Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, but the names hide that. Anyone adding a field has to copy the pattern without knowing what it means. The sensible fix is to import `com.squareup.moshi.Json` and `JsonClass` and use them directly. Keeping the unclear aliases and documenting them would leave the confusion in place, and the same pattern repeats across the entity package in both Java and Kotlin classes. So it is better to change them all together.

The key strings must be carried over exactly. Several Java names differ from their keys: `isAcceptedDataProtection` reads `accept_data_protection`, `isAcceptedFullConsent` reads `accept_full_consent`, `bt` reads `bt_account`, and `originOm` reads `origin_om`. Losing one of these would quietly leave that field at its default. That is most risky for the primitive booleans `vip` and the two consent flags, where a missing value reads as false and looks like real data. The static fields `lastValue` and `counter` stay unannotated. Moshi ignores static fields, so they should not reach the JSON. I still need to check that `generateAdapter = true` is accepted on plain Java classes with private fields, given whichever codegen processor the build uses, and that the Moshi artifacts and processor are declared as build dependencies. I also need to check whether anything else still references the old `o` annotations after every entity moves over.

A test should parse a sample client payload with every key present and check each getter, especially the renamed ones. It should also serialize an instance and check the output uses the same snake_case keys, with no static counters included.